ServiceReactivatedAlarms cannot reach its alarm and reminder repositories. It casts its generated component to a service component type with an appComponent field, and the app's component classes no longer offer that shape. The service needs the shared app-wide repositories again, so reactivating alarms works.

Right now, onCreate in ServiceReactivatedAlarms sets injected, then casts generatedComponent() first to ServiceReactivatedAlarmsInjector and then to dispatch.ServiceComponent. It reads appComponent from that and pulls alarmRepoProvider and reminderRepoProvider off it. The app's components now follow Hilt's layout. AppComponentImpl acts as the singleton component and implements ServiceComponentBuilderEntryPoint, and its builder returns an app.dispatch.ServiceComponentImpl. That class implements ServiceReactivatedAlarmsInjector and holds the app component in a field named singletonComponent. So the old cast target and field name no longer match what the service manager builds.

The smallest fix is to point the cast at ServiceComponentImpl, read singletonComponent, and update the import. The rest of onCreate stays as it is, including the casts of the providers' results to AlarmDao and ReminderDao. I'm not adding accessor methods to the injector interface, because TimerServiceInjector probably reaches its component the same way and should stay consistent with this service. Other places that still refer to dispatch.ServiceComponent need a look. A test should start the service and check that both repositories come from the singleton, so the same instances are shared with the receivers.